When the video catalogue refreshes, the whole screen locks up until the web service answers. If the server is slow or never replies, the app cannot be used at all, even though the searching indicator is meant to show that work is in progress. The refresh should happen without blocking the interface: the screen must stay responsive and keep showing the searching text while the request is pending. Once the answer arrives, the available and installed lists, the updates tab count and the indicator should update as they do today.

Right now repopulateListsX posts a runnable to the UI thread, and that runnable calls updateCategories, updateAppsXY, notifyLists and notifyActivity in turn. updateAppsXY reaches the service through getResponse, which turns off StrictMode's network check for its calling thread. That check is exactly what would have flagged the problem. The fetch runs on the main thread, so a server that never answers freezes the activity. updateAppsXY already pushes its adapter changes back with runOnUiThread, so it is nearly ready to run off the main thread.

My plan is to keep updateCategories on the UI thread and run the rest of that runnable on a new worker thread. I will also fix the comment in getResponse, since its calling thread becomes the worker. Moving the work off the main thread has knock-on effects. notifyLists and notifyActivity now run on the worker, and notifyActivity probably calls into VeoMusic, so refreshUpdateTabLabel and hiddensearch have to post their view changes to the UI thread. Another problem is that the item-adding runnables posted by updateAppsXY may now run after notifyLists has already fired. To cover that, each of those runnables should call notifyDataSetChanged on its adapter itself. Two refreshes started close together could also run at the same time and mix the static lists, so I will make updateAppsXY synchronized. That way the refreshes run one after another, and the log line afterwards still sees lists that updateAppsXY has just replaced.

The test should point the proxy at a loopback socket that accepts connections but never answers. It then starts the activity and idles the main looper for a while. It checks that this finishes well inside a time bound and that searchX is still visible. After the socket is closed, it checks that searchX goes away. The shared start helper should wait for the updates tab label to show its count, which is probably now the last step of the refresh.